The response observer that sits between HTTP calls and their consumers still implements an opaque single-observer interface with one-letter callback names, while the surrounding code is moving onto RxJava 3's standard SingleObserver and Disposable types. It needs to speak the standard interface so it plugs into RxJava 3 Single chains. Its behaviour must not change: a 503 becomes a RequestFailure, other 5xx codes reach the delegate as errors, and everything below 500 passes through as a normal response.

Today ResponseObserver implements s_2 and forwards to an s_2 delegate through b for errors, c for the subscription handle (typed w9.b_2) and d for values. In d it casts the value to an okhttp Response, checks whether the code is at least 500, and routes the result. A code of exactly 503 goes into b with a ServiceUnavailableException, and b throws HttpCalls.RequestFailure for that instead of calling the delegate. Any other code of 500 or above goes to the delegate as SumoExceptionConstants.fromResponse(response). Below 500 the response passes to the delegate unchanged. Other call sites such as the fragment are being moved to io.reactivex.rxjava3 Single and Disposable, so this observer has to match that contract or it will not fit into those chains.

I will implement io.reactivex.rxjava3.core.SingleObserver and map b, c and d to onError, onSubscribe and onSuccess. The delegate's type changes the same way, and the subscription handle becomes a Disposable. The internal calls that route 503 and other 5xx errors must go through onError so the 503 rethrow stays in one place. I am keeping the raw types and the cast on purpose, because adding generics would be a separate change. Whoever constructs this observer probably needs checking, since it now has to be handed a SingleObserver. A test should cover a 200 and a 404 reaching onSuccess, a 500 and a 504 reaching the delegate's onError, a 503 throwing RequestFailure without the delegate seeing it, and onSubscribe being forwarded.